The app's shared HttpClient is built with the system-default factory, so its connection and timeout settings follow the platform rather than the app's networking conventions. Backend, grid and reporting calls should run on one shared client that pools connections and uses the project's common HTTP parameters.

Today getHttpClient lazily creates a single client through HttpClients.createSystem() and caches it in the static httpClient field. The method is synchronized. That client takes its setup from system properties, so nothing the project configures centrally, such as timeouts or a user agent, reaches it. Other work is about to route more traffic through this client: the backend configuration in MainProxy, grid loading and session reporting. So it should use shared settings and be safe to use from several threads.

I'll build a DefaultHttpClient around a PoolingClientConnectionManager and pass the parameters from HttpHelper.createHttpParams(). That reuses the helper's settings instead of repeating them here. The pooling manager matters because a single-connection manager would fail or block under concurrent requests. I'm keeping the lazy, synchronized singleton, and the import changes follow from that. I still need to check what createHttpParams actually sets. A test should show that repeated calls return the same instance and that two requests at once succeed.